The options menu in the Gunshow activity is built with bare 0 literals for the group ID and the order argument. A reader cannot tell what those zeros mean. They should be replaced with Android's named constants, so the intent is clear and matches the cleanup done elsewhere in the project. The menu's behaviour must not change.

Right now onCreateOptionsMenu adds two items, PREF with the settings string and preferences icon, and MORE with the "more" string and search icon. Each call passes 0 for the groupId and 0 for the order. On Android, Menu.NONE is defined as 0, so those zeros already mean "no group" and "no specific order". The literals just hide that meaning. I'm switching both arguments to Menu.NONE. AppRater is getting the same treatment, where the 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE.

Because Menu.NONE equals 0, the resulting menu stays the same. Item IDs, titles, icons, ordering and the call to super.onCreateOptionsMenu are all unchanged. A quick check that both items still appear in the same order, with their icons, is enough. The code probably already imports Menu, since the parameter type uses it, so no new import should be needed.